The image list screen has misspelled identifiers. The screen width field is spelled "wigth". The directory-creation failure message code is "CREATE_FAILE". The bitmap parameter of AddPicture is called "map", which reads like a collection rather than an image. The same misspellings appear in the fragment version of the list, the viewer, the adapter and the record helpers. They make the code harder to read and search, and they invite new misspellings. I want these names corrected throughout, with the behaviour left exactly as it is.

In AcImageList, onCreate reads the display metrics into the fields wigth and height. MyHandler passes both to the ImageAdapter constructor when it receives INIT_LIST. LoadMediaData sends CREATE_FAILE to the handler when LocalFile.CreateDirectory fails, and the handler then shows a toast and dismisses dlgBusy. AddPicture takes a Bitmap named map and stores it in item.bmp. None of these names is wrong to the compiler. They are just misspelled or misleading, and a comment near dlgBusy.show() repeats the misspelled constant name.

I'm renaming wigth to width, CREATE_FAILE to CREATE_FAILED, and the parameter map to bmp, which matches the item.bmp field it's assigned to. I'm not going to rename the field item.bmp or the method AddPicture itself. The capitalised method name is unusual, but it may have callers elsewhere, and this pass is about spelling, not conventions. Everything here is private or a parameter name, so the renames inside this class can't break outside callers. The value 8889 stays the same, and so does the toast text.

The same misspellings exist elsewhere and should be fixed together so the codebase is consistent. FgImageList has its own private wigth and CREATE_FAILE, plus a doc comment that mentions the constant. In AcImageViewer the bitmap field is named map, and it should become bitmap. I'll leave the "map" Log tag string alone because it's only a label. deletePhtos in AcImageViewer becomes deletePhotos. That one is a public method, so every call site, including any XML onClick reference, still needs a look before I rename it. In ImageAdapter, the constructor parameter hight becomes height, and postion in OclickCBX becomes position. SaveRecord's falg becomes saved. ReadRecord can return the ReadXML.ReadLocalConfig result directly instead of going through a temporary.

No behaviour changes, so what matters is that everything compiles and the renames are complete: no leftover references to the old names, and comments updated to match. A test would pin down that on a successful load the adapter still gets the screen width and height. If directory creation fails, the handler should still show the SD-card toast and dismiss the busy dialog. The viewer's previous and next navigation should still scale and display the bitmap, and onDestroy should recycle it. A reflection or grep check that the old names are gone would also catch a partial rename.